The parcel creators in the app.play package, including the one for RootTelemetryConfiguration and the one for MethodInvocation, read their fields through our own app.parcel.ParcelReader helper. They should read through the standard SafeParcelReader from the gms safeparcel package instead. That puts every creator on one shared reader, which cuts duplication and makes these creators consistent with the rest of the gms safe-parcel code. The decoding itself has to stay exactly as it is. The same field ids must map to the same constructor arguments, and unknown fields must still be skipped.

Right now the RootTelemetryConfiguration creator calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end. In each pass it reads a header, switches on getFieldId, and fills the fields with readInt or readBoolean. Field 1 goes to intNormalized, fields 2 and 3 are the two booleans, and fields 4 and 5 are formatId and intFormat. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds the object. All of that logic is correct. The only thing I want to change is which reader class it depends on.

SafeParcelReader probably offers the same static methods with the same signatures, so this is a plain swap: one import and each call site. I am not changing the loop, the field mapping, or the constructor call. Wrapping SafeParcelReader inside ParcelReader would also work, but it keeps an extra layer alive for no benefit. The odd local names such as dataMax for the header and the boolean names are unclear, but renaming them is out of scope. The MethodInvocation creator gets the same treatment, including its readLong and createString calls.

There are other things I still need to check. Every caller of app.parcel.ParcelReader has to move over. After that, ParcelReader can probably be removed, but I should confirm nothing else still uses it. I also want to confirm that SafeParcelReader's exception behaviour on a bad header or size mismatch is acceptable, since it may not match ParcelReader's. A round-trip test should pin this down: write a RootTelemetryConfiguration, read it back, and check that all five values match. A second test should add an unknown field id and check that it is skipped.